Batched search returns wrong results on later pages. With a max of 4 and 2 results per page, page 2 should cover underlying pages 3 and 4 (results 5 to 8), but it starts one page early and repeats the previous batch's last page. After that first fetch, paging resumes from the batched page number instead of continuing on. Separately, when max is below the page size, the response still carries the untrimmed results. Later batch pages need to follow on with no overlap, and the result count must never exceed max.

For page > 1, search sets the wrapped query's page to (max / rpp) * (page - 1). Wrapped pages are 1-based, so page 2 with max 4 and rpp 2 asks for page 2 instead of 3, and each batch begins on the last page of the one before. The loop then sets currentPage to page + 1, the batched page number, not the page just fetched, so later fetches do not carry on from it. I am adding 1 to the start page, fixing the comment's example to 11, and starting the loop at query.getPage() + 1 so it follows the real wrapped page. The page reported on the response should stay the batched one; the code that restores it still needs a look.

trimResults only yields a local list, and the response keeps the full page. I am writing the trimmed list back with setResults, wrapped in a new ArrayList so the response holds its own copy, probably because trimResults may return a view. Tests should check page 2 asks for "3:" and "4:" only, returns ids 5 to 8 and reports page 2, and that max 3 with rpp 5 returns exactly 1, 2, 3.